The feedback query ignores facet requests that use the snake_case name "emotion_score", although it accepts "emotionScore". The default processing chain also skips extremum and cluster-flag parameters. Callers expect both spellings to facet on emotion score and these parameters to take effect in queries.

In ParamsEsFeedBackQueryProcessor, facetFieldMapping_ord maps request facet names to ES fields. "emotionScore" maps to "emotionScore", but there is no entry for "emotion_score". Other callers, such as the cluster tests that send keys like "emotion_tendency", use snake_case names, so a facet on "emotion_score" probably finds no mapping and is dropped or misrouted. The smallest fix is a second mapping entry pointing to the same "emotionScore" field. That keeps one real field and two accepted names, and it avoids renaming anything callers already send.

Separately, the chained builder that runs the set* steps ends at setTitleEntity(). It never calls setExtremum() or setClusteFlag(), so those parameters are ignored here. I am appending both to the end of the chain. I still need to check that both methods exist on this class or its parent and return the processor, so the chain keeps working, and that they do nothing when their parameter is absent. Tests should show that faceting on emotion_score gives the same buckets as emotionScore, and that extremum and cluster-flag requests now change the result.